If a player taps the same prize bubble twice before the next update runs, the prize is used twice. The stored prize count drops twice, the game reloads twice, and the bubble is queued for removal twice. Each prize bubble should be consumable only once, however quickly it is tapped, so prizes are not lost.

In BubblePrizeHud.onBubbleTouched, the only guard is that the game state is blocking. Once past it, the handler plays the sound, calls game.reloadBubble, and calls BubblePrizeUtil.decrementPrizeNumber immediately. Taking the bubble out of prizeBubbles is deferred to a Runnable, along with removing the touch area, detaching and recycling. Until that Runnable runs, a second tap on the same bubble passes the guard and repeats everything. The Runnable would then also be queued twice, which probably means a double recycle into the sprite pool. The fix is to remove the bubble from prizeBubbles synchronously and use the boolean result of remove as the "still unused" check in the same condition. A separate flag on the bubble would duplicate state the list already holds. The touch-area removal, detach and recycle stay deferred as before.

For the test, start with two prizes and open the level. Send DOWN/UP/DOWN/UP at the centre of the first prize bubble within a single frame, then run the driver. The test asserts that the stored prize number is 1 and that one bubble remains in the list.